The chat input today has no way to insert emoji. There is a text box, a send button, quick replies and a "more" button that opens the actions panel. Users who want a smiley or a thumbs-up have to rely on whatever their keyboard offers. We want an emoji button in the chat input that opens a picker in place of the keyboard. Tapping an emoji should put it into the message at the cursor. Only one panel should be open at a time, and closing panels (for example on back) should close the picker too.

InputPanel holds the EditText, the actionsLayout of actions and the quick replies. It wires up the send button and the "more" button. toggleActions collapses when the actions are already visible. Otherwise it fills actionsLayout with each BaseAction's item, shows it and calls params.proxy.onInputPanelExpand. collapsePanels hides actionsLayout and reports whether it was open, presumably so the activity can consume a back press. Nothing in the panel deals with emoji. The layout should now carry an emoji button and an EmoticonPickerView. The picker is filled by EmoticonController, which pages a fixed emoji list as plain text and hands a tapped one to a listener.

My plan is to look up the picker and the emoji button in the constructor, next to the other findViewById calls, and give the button a toggleEmoticons handler. That handler mirrors toggleActions. If the picker is visible it calls collapsePanels and returns. Otherwise it hides actionsLayout, hides the keyboard through the existing hideKeyboard, and calls emoticonPicker.show with a listener. It then makes the picker visible and calls onInputPanelExpand so the chat can react the same way it does for the actions panel.

The picker's listener inserts the key into editText's text at getSelectionStart. I wrap that index in Math.max(0, …) because the selection can be -1 when the field has never had focus, and insert would throw on a negative index. Inserting at the cursor is better than appending, since a user may be editing mid-sentence. Because the emoji are plain strings, the text sends unchanged through the existing onTextMessageSend.

The two panels must exclude each other. toggleActions has to hide the picker before it shows the actions. collapsePanels has to count the picker as open, so that back closes it instead of leaving the page, and it has to hide the picker as well. The class comment and the collapsePanels doc need updating to mention the picker. The layout files and the picker view itself probably need a check so that the ids emoji_button and emoticon_picker_view exist in every layout this panel is inflated from, because a missing view would make the constructor throw at setOnClickListener.

A test, probably in the team chat that uses this input, should open the chat and tap the emoji button. It should then assert that the picker is visible and the actions panel is gone, and that the grid has emoji cells. Tapping one cell should put that emoji into the EditText at the cursor. Tapping "more" should hide the picker. collapsePanels should return true while the picker is showing and leave both panels gone afterwards.